App-level helpers in the shared base library are split across two classes, AppUtils2 and AppUtils3, so callers have to remember which class holds what. Version checks, safe parsing, keyboard hiding and fast-click guards should all be reached through one AppUtils class. This makes feature code easier to read and stops new code from picking the wrong class.

Today the settings screen's version check mixes both classes. It parses the server's version value with AppUtils3.parseIntSafe and compares it against AppUtils2.getAppVersionCode. If the server value is greater it shows "发现新版本"; otherwise it shows the version name and code joined by "--". The behaviour itself is fine. The problem is that the same kind of helper lives in two places, so every caller has to import one or both classes. Other screens do the same: the splash screen initialises the helper through AppUtils2.init2, and the home fragment uses AppUtils3.isFastClick next to AppUtils2.getApplication.

I'm merging everything behind a single AppUtils. I'll rename init2 to init so the entry point reads naturally. Keeping both old classes as thin forwarders would leave the confusion in place, so I'd rather update every caller now. That covers this activity's import and calls, plus the splash, home, fat-scale list and assessment question screens, and any other files that still use the old names. A search for AppUtils2 and AppUtils3 should come back empty.

The comparison, the toast texts and parseIntSafe's fallback on bad input must stay exactly the same. A test should feed a higher and an equal version value and check which toast appears.